The shining moon light device screen no longer compiles against the current base device activity. Its recommended-mode play buttons also decide whether to ignore taps from a separate busy flag. That flag should go away. The screen should build again, and play taps should be ignored only while the loading dialog is up.

Today `isCustomTitleBar()` carries `@Override`. The base activity probably no longer declares that hook, so the annotation breaks the build. Sibling activities need the same cleanup on methods like `isStatusBarTransparent`, `updateCustomViews` and `isCustomLayout`. I will drop the annotation rather than delete the method, because other code may still call it directly. I still need to check whether anything actually reads it.

In the recommended-mode view holder, the play button sends mode and on=1 only when `mIsBusy` is false. That field duplicates state the screen already shows through its loading dialog, and the two can drift apart. I will gate the click on `isLoadingShowing()` instead, so there is one source of truth, and update the comment to match. Then I need to check whether `mIsBusy` has any other readers or writers and remove it if none remain.

A test should confirm that a tap while the loading dialog is showing sends nothing. It should also confirm that a tap afterwards sends the adapter position as the mode.